After a group-buy order is created, the contact name, room and voucher fields are frozen, but the buy-quantity plus and minus buttons still work. A user can change the quantity after the order exists, so a payment retry may not match the created order. The quantity should be frozen as well.

When order creation succeeds, the callback stores `orderId` and calls `lockInputs()`. That method disables `etContactName`, `etRoomInfo` and `llVouchersSelect`. The comment at the call site says outright that the quantity buttons stay enabled. That is the gap. Once `orderId` exists, a retried payment is tied to the order as created. Changing the quantity afterwards probably updates the on-screen count or total while the server order keeps the old number.

The simplest fix is to disable `btnBuyNumberMinus` and `btnBuyNumberAdd` inside `lockInputs()`. Every place that freezes the form then freezes the quantity too, and no separate guard is needed in the click handlers. I also need to update the comment at the call site so it lists quantity among the frozen fields. I should check whether anything re-enables these buttons afterwards, such as a quantity-bounds refresh. A test should create an order and assert that both buttons are disabled, and that tapping them leaves the quantity unchanged.